The get_comments endpoint returns one reply shape, but the comments code reads it through two separate bean classes, GetCommentBean and PostCommentBean, depending on which service method made the call. The two have to be kept in sync by hand, and the comment screens, presenters, models and adapter each depend on whichever one they happened to pick. I want both comment-list calls and all of their callers to use one response type for that reply. Those callers should also build against the current package layout (common utilities and constants, AndroidX) rather than the old paths.

Today ApiGetCommentsService has two methods on the same get_comments path. getComments takes version, id, type and token and maps the reply to GetCommentBean. postComments takes token, id, page and type and maps it to PostCommentBean. That split runs through everything downstream. IViewGetComment and IPresenterGetCommentImpl carry GetCommentBean. IVPostComment, IMPostComment, IMPostCommentImpl, IPPostCommentImpl and RvGetCommentAdapter carry PostCommentBean. FindCommentListActivity implements both view interfaces, so it imports both beans even though its getComments callback does nothing. Its real work happens in postComment, where it reads getData().getList().size() to decide whether to enable load-more and hide msgsystemLayout.

The cause is duplication. The server sends one reply, yet the code models it twice. I am collapsing both onto a single CommentListBean in the business.bmine.bean.response package rather than keeping one of the old beans, because the response package is where reply types now belong. That bean needs the getData().getList() accessors the activity calls, and the nested DataBean.ListBean the adapter's list uses. A subclass or alias would leave the two-type problem in place.

The type change reaches every layer. That covers both service methods, both view interfaces, the model interface and both model implementations (including their Observer generic and MyCallBack), both presenters, the adapter's list field and constructor, and this activity's two callbacks plus its class comment. The model implementations gain an explicit BaseModel import from common.http. In the activity I am also moving imports to androidx ActionBar, Toolbar, LinearLayoutManager and RecyclerView, and to CommonContants and NetStateUtils under common. I still need to check whether anything else imports the old beans or old paths before removing them. I am leaving parameter order alone: the presenter passes token, id, newest, page while the model takes token, id, page, type, and its comment already warns that swapping the ints would still compile.

A test should pin down that a get_comments reply parses into CommentListBean through both service methods. For postComment, an empty list should show msgsystemLayout, and a non-empty list should enable load-more and hide it. The adapter should also bind CommentListBean.DataBean.ListBean items correctly.